The feedback detail screen and the user feedback list format post and reply times from the text publish-time field of a feedback item. They should format the item's numeric timestamp instead, so the dates shown are correct and come from one reliable value.

Today DetailAdapter builds the feedback header time and the user reply time by taking feedPubtime, multiplying it by 1000L and formatting it with the seconds datetime pattern. But FeedItem declares feedPubtime as a String and also carries a Long feedTimestamp. Multiplying a text field to get milliseconds is fragile. The numeric field is the right source, and the existing comment about seconds times a Long avoiding Int overflow fits a Long value directly. I also plan to stop exposing feedPubtime as a property on FeedItem, keeping it only as a constructor parameter. Then nothing can read the string by mistake, and every reader has to change.

So I switch both places in DetailAdapter, the feedback and feedItem.userReply, plus the time line in UserFeedBackAdapter, to feedTimestamp * 1000L. The formatting itself stays as it is. I still need to check the rest of the project for other reads of feedPubtime. I am assuming feedTimestamp is in seconds, so a test should pin down that a known seconds value formats to the expected date string.